Several helpers in the shared Utility class misbehave. The decimal formatter can hand a caller another thread's result, because it returns whatever was last stored in a shared static field. The XML-loading helpers never close the files they open, so file handles pile up. The string-replace helper rescans the string a second time, so when the replacement contains the search text it is replaced again. The date parser fails with an exception instead of returning null when the text doesn't match the pattern. Each helper should do what its caller expects.

The decimal formatter rounds the value, formats it with a DecimalFormat, stores the result with setFormat in the static Format1, and returns getFormat(). Between the store and the read, another caller can overwrite Format1, so one caller can get another's number. I want to keep setFormat, because getFormat users probably rely on the last value being there. The fix is to hold the formatted string in a local variable, store it, and return the local copy.

Both XML loaders open a FileInputStream, one directly and one wrapped in a DataInputStream over a BufferedInputStream, pass it to loadXML, and never close it. I'm wrapping just the loadXML call in try/finally and closing the stream there. Closing the outer DataInputStream also closes the file under it. The same pattern appears in KYCLookup, KYCStatusLookup and KYCConfig, and those need the identical fix. If the stream fails to open, the existing catch still prints the stack trace, and that behaviour stays as it is.

The replace helper runs its indexOf loop twice. The first pass moves index past each inserted change, so it never rescans replacement text. Then it resets index to 0 and runs again. That second pass replaces any desc that now sits inside an inserted change, which is exactly the case the comment says is avoided. Deleting the second pass gives the single, non-recursive replacement the comment describes. If change equals desc or contains it, the result should hold one change per original occurrence.

In the date parser, SimpleDateFormat.parse with a ParsePosition returns null on failure instead of throwing. The following pdate.getTime() then raises a NullPointerException, which the NumberFormatException handler does not catch. Returning null when pdate is null matches the null that handler already returns. Tests should cover these cases. Repeated loads should not leak file handles. A replacement containing the search text should be applied once. An unparseable date should give null. Formatting should return the caller's own value.